On the monitor screen, two things misbehave. The visitor-mode notice appears without its slide-in, because the animation does nothing. Zoom steps are also meant to be throttled so repeated steps within four seconds are ignored, but every step goes through. The wanted outcome is a visible slide-in and real throttling of zoom changes.

When result is 9996, the code animates text_visitor_mode with ObjectAnimator.ofFloat using the property name "translateY". View has no setter for that name, so the animator has nothing to drive and no motion is seen. The property the animator can drive is "translationY", which makes the view slide from -1 to 0 over 300 ms. In myHandler, last_time is a local variable set to 0 on every message. So current_time - last_time > 4000 is always true, and currentPosition is changed by every msg.what that arrives.

I plan to move last_time up to a field next to currentPosition, so its value survives between messages. Inside the throttled branch I set it to current_time, so only one step per 4000 ms gets through and later steps are dropped, not queued. A companion fix elsewhere sets last_time after a progress update in the same way. The first message still passes, because the field starts at 0. A test should send two zoom messages less than 4 s apart and expect currentPosition to change once, still clamped to 0..10. A second test should show that a message arriving after 4 s is applied.